Taking a photo from the home screen can overwrite an older one. New shots get a name that is only a random number from 0 to 999, so an earlier photo with the same name is replaced. The capture also breaks if the home screen is recreated while the camera app is open, for example after a rotation: the photo's location is forgotten, so the shot never reaches the editor. Each recreation also leaves the old background-switching timer thread running. Every capture should go to a new file and reach the editor, and no timer should be left behind.

Today HomeActivity names a camera shot "Photo_" plus `random.nextInt(1000)` in the public DCIM folder, and its own comment admits that a new capture can overwrite an earlier photo. It keeps `imageUri` only in a field and does not restore it in onCreate, so a recreated activity has no URI when the result comes back. `initBackgroundsSwitching` starts a local `Timer` that is never cancelled, so every activity instance leaves a thread running.

On the activity side I plan to name the file after `System.currentTimeMillis()`. The name still has the "Photo_<digits>.jpg" form that the provider path check expects. I will also keep the timer in a field and cancel it in onDestroy, and save `imageUri` under "image_uri" and read it back in onCreate when there is a saved state. Random numbers with an existence check would still leave names that can collide, and a millisecond timestamp avoids that without a loop. While I'm in this class I'll also fix `getRandomIdx`. It should pick from the full range and store `randIdx` rather than the old `counter`. In ImageUtil, the stream should be closed, and a failed compress or a missing file should return null.

For the test I need to keep the `ActivityController` as a field so I can call `recreate()` partway through and reassign `home`. To pin down the naming, I fill DCIM with Photo_0 to Photo_999 before clicking the camera button. Any name from the old scheme would then already exist, so the check that the chosen file does not exist fails on the old code every time, not just sometimes. The test still checks the authority and the "/dcim/Photo_\d+\.jpg" path, because the provider setup must keep working. The test method's name should say it now covers recreation.

For the timer I take a snapshot of the live threads whose names start with "Timer-" before recreating. java.util.Timer threads are named that way by default, and the new activity's timer starts after the snapshot, so it can't be in the set. A cancelled Timer's thread exits on its own schedule, not at once, so I poll with `waitFor` until one of the snapshotted threads is no longer alive instead of asserting straight away. `waitFor` is imported from TestSupport, and I still need to check that it exists there and what timeout it uses.

After recreation the test delivers RESULT_OK to the new instance through `receiveResult` with the original capture intent. The rest of the flow, the editor being started and the edited photo going to the preview, then shows that the URI survived. One edge case remains: two captures in the same millisecond would still share a name, but from a user tapping a button that seems unlikely enough to accept.